The background music player doesn't always go quiet when the game is paused or music is switched off. After a tune has been restarted while notes were still sounding, pausing or turning music off can leave those notes ringing on the music channels. Pause and music-off should always silence the player's four channels at once, whatever happened before, while the tune keeps its place so it can resume later.

Right now `p_JM_Alive_U` only stops channels 24–27 on the paused/off path when `m_Silent` is 0. `m_Silent` is set to 0 when a note is triggered and to 1 by `p_JM_StopChannels`. But the routine that resets the player (setting `m_Volume`, `m_Fading`, `m_Playing`) also sets `m_Silent=1` without stopping anything. So if a tune is restarted while notes are sounding, the flag claims silence while the channels are still playing. The next pause or music-off then skips the stop, and the old notes keep ringing. The flag is a cache of channel state that can drift from the real state, and probably other code can also touch those channels.

Rather than patching every place that sets the flag, I'll drop `m_Silent` entirely. While paused or off, I'll stop channels 24 through 27 on every tick. Stopping an already-stopped channel should be harmless and cheap, though I still need to check that `g_StopChannel` behaves that way. With the flag gone, `p_JM_StopChannels` only has one caller left, the stop path. I'll inline its loop there, keeping the ordering of stop channels, then clear `m_Playing` and `m_Fading`. A test should start a tune, let notes trigger, reset the player mid-note, then pause or turn music off. It should confirm that all four channels are stopped and that step and tick are unchanged, so playback resumes in place.